The GraphQL enum for discount kinds is called `DiscountType2`. The name is unclear and easy to mix up with the app's own `DiscountType`. It should get a name that marks it as the API enum. Every fragment, reader and mapping that uses it should compile and behave as before.

Today `DiscountFragment` types its `type` field as `DiscountType2` and parses the raw string by matching `rawValue` against `values()`. When nothing matches, it falls back to `UNKNOWN__`. `PromotionFragment` and `OrderShipmentFragmentReader` do the same lookup. The `toDiscountType()` extension maps PERCENTAGE to the app's `DiscountType.PERCENTAGE` and everything else to FIXED. The "2" suffix carries no meaning, and next to the domain `DiscountType` it invites the wrong import. I am renaming the enum class itself to `DiscountTypeEnum`. I am not adding a typealias, because that would keep the confusing name alive.

This is a pure rename. The raw values ("percentage", "fixed", and the others) stay the same, and so do the `UNKNOWN__` fallback and the mapping rules. That means I have to update the import, the constructor property and the parsing expression in this fragment. I also have to update the promotion fragment, the shipment reader and the extension function together. Anything else in the project that still mentions `DiscountType2` needs a search. A test should check that "percentage" parses to PERCENTAGE, that an unrecognised string becomes `UNKNOWN__`, and that `toDiscountType()` still sends non-PERCENTAGE values to FIXED.